In the volume seek bar handler, the local holding the computed stream volume is named `progVal`, which reads like a seek bar progress value. It is actually a stream-unit volume. The name should say what the value is, so readers don't confuse the two scales.

The seek bar callback takes `progress` on a 0–100 scale and converts it back to stream units with Math.round((float) maxVolume * progress / 100). The comment above it says as much, and gives progress 47 with max 15 as 7. The result is stored in `progVal`. It is passed to audioManager.setStreamVolume for STREAM_MUSIC, written into volumeLevelText, and compared to 0 to switch to the mute icon and red text. Since both `progress` and `progVal` appear in the same few lines, the name suggests the value is still on the 0–100 scale, when it has been rescaled to stream units.

I'll rename it to `streamVolume` at its declaration and at its three uses. Behaviour stays exactly the same. The rounding, the zero check and the text shown are all untouched. This is purely a readability change, so no new test is needed. Any existing check that setting progress 47 with a max of 15 applies volume 7, and that 0 shows the mute state, should still pass.